ApiInterceptor copies the incoming chain into a local variable named `realChain` at the start of each of its three paths: header stamping, status alerts and bearer token. It then calls `request()` and `proceed()` through that alias. The alias adds nothing and makes readers wonder whether a different chain is involved. The interceptor should use the chain it is given directly, with behaviour left exactly as it is.

In each of the three paths of `ApiInterceptor`, the method declares `Interceptor.Chain realChain = chain;` and then goes only through `realChain`. The header path builds a request with `App-Os` "android" and `App-Version` "54". The alert path proceeds with the original request and picks an `AlertRunnable` for 426 and 502. The token path adds `Authorization: Bearer` when the stored token is non-empty and reacts to a 401. The alias is never reassigned, wrapped or cast, so every call on it is the same call on `chain`. The name "realChain" suggests something it isn't, which is why I want it gone.

My plan is to delete the three declarations and call `request()` and `proceed()` on `chain` directly. I'll keep everything else as it is: the `request.getClass()` null checks, the `throw null` for unknown kinds, the missing-token test `token == null || token.length() == 0`, and the 401 handling. A narrower rename would still leave a redundant local, so I'm removing it instead. Since behaviour should not change, the existing tests should pass as they are. It would still help to have tests that pin down three things: the two app headers are present, the bearer header is absent for an empty token, and the 426/502 responses pass through unchanged.